The doctorip fragments that are built from a single layout keep their own copy of the code that saves the context, opens the shared preferences and reads the logged-in user (id, name and token) when attached. The same setup evidently lives in another doctorip base fragment as well. This duplication should go, so the attach-time setup is defined in one place and the two bases cannot drift apart.

Right now DoctorIpBaseFragment extends Fragment directly. In onAttach it stores the context, takes SharedPreferenceUtil.getInstance(context) and calls initUserData(), which loads userId, userName and token from the preferences. On top of that it inflates getLayoutRes(), runs initInstance() and initView() once the view exists, and routes findViewById to mRootView. The attach part is the same as what DoctorIpBase2Fragment provides, so I want this class to extend DoctorIpBase2Fragment and keep only the layout-specific work. Moving the layout handling up into the other class is not an option, because it probably serves fragments that have no single layout. I remove the Context, SharedPreferenceUtil and Fragment imports and update the class comment.

Subclasses read context, spu, userId, userName and token, and some may override initUserData(). I still need to check that DoctorIpBase2Fragment declares those same protected names, populates them in onAttach with the same preference keys, and exposes initUserData() as an overridable protected method. If any of that differs, subclasses either will not compile or will quietly read different values. A test should attach a subclass with preferences already seeded and confirm the three user fields are filled before onCreateView runs. It should also confirm that an override of initUserData() still gets called.